Editing an employee from the registration form only saves name, CPF and birth date. Changes to shift, phones, permission, password, department, function and supervisor are silently dropped. What the user changes on screen should be what gets persisted when the employee is updated.

Right now Funcionario only exposes getters for turno, permissao, senha, departamento, funcao and supervisor. So the edit form can only copy nome, cpf and dataNascimento onto the object before calling alterarDadosFuncionario, and the repository's UPDATE touches only those columns. To carry the rest of the form, the entity needs plain setters for each of those fields. Pessoa needs a setTelefone for the phone slots too. Rebuilding a new Funcionario from scratch would lose the id and photo, so mutating the loaded instance is the simpler path. The form then resolves combo indices against the lists it keeps as fields.

Setting the supervisor to null has to be allowed for an employee who has none, and the form must leave the combo unselected in that case. The password field shows the stored value, so the update should keep it unless a different one is typed. A test should change shift, phone, permission, department and function through the screen and check each one. It should confirm no supervisor stays null, the old password still logs in, and a newly typed password replaces it.